The news bar cache callback still goes through the project's own config wrapper and an `accept` callback method. The rest of the codebase is moving to Firebase Remote Config and an `onResult` callback. The callback should follow the same conventions so it keeps compiling and reads the cache-expiry setting from the same source as everything else.

NewsBarCacheCallback implements Callback through `accept(Object)`. It casts the argument to NewsBarResult. When the result succeeded and has items, it reads "news_bar_cache_expiration_minutes" via ConfigConfig.getInstance().getLong. A non-positive value sets NewsBarCache.expiresAt to -1; otherwise expiresAt is elapsedRealtime plus the value converted from minutes. Elsewhere, ConfigConfig and RemoteConfig usages are being replaced with FirebaseRemoteConfig. The other Callback implementations, StringSink and PersonalisedNewsConsumer, are renaming `accept` to `onResult`. Because Callback's method name is probably changing, this class has to follow or it stops compiling.

The fix is to rename the override to `onResult` and read the value through FirebaseRemoteConfig.getInstance().getLong with the same key. The expiry rule stays as it is: a value of 0 or less means no expiry. I need to confirm that the key has a Remote Config default, since an unset long probably reads as 0 and so means no expiry. A test should check that a zero or negative setting gives -1, and that a positive setting gives elapsedRealtime plus that many minutes.